Several methods store a computed value in a local variable and return it on the very next line, mostly in date formatting and property lookups. This adds noise and gets flagged by static analysis. Each such method should return the expression directly, with behaviour unchanged.

In this class, the two changeDate overloads and the date-format conversion method share a pattern. Each builds a result, assigns it to a throwaway local (date, parsedDate), and returns that local straight away. The local carries no information the expression does not already give. This is the common "immediately returned variable" warning. The same pattern appears in sibling classes, such as the other changeDate copies, RegionXmlParseUtils and PublicCodeUtils, so I'll clean them all in one pass rather than leave the warning half-fixed.

Returning the expression inline is the smallest edit. I won't merge the duplicated changeDate helpers into a shared utility. That would be a bigger refactor with its own risks. Evaluation order and side effects stay the same. The calendar is still set and advanced before formatting, and the new Date(String) parsing behaviour, including its exception on bad input, is untouched. No new tests are needed. The existing tests for these date and lookup helpers should still pass, and they should pin down the same formatted output for known inputs.